The activity_message binding class and its sibling binding classes do not build. They import the binding interface and the child-lookup helper from a package called e3, and they read every view id from R.ViewIds. Neither name matches the project's resources or the standard view binding library, and other binding classes already read ids from R.id. The message screen and the list rows need bindings that compile against the normal AndroidX view binding library and the generated R.id ids. Binding behaviour must stay the same: the same views, the same lookup order and the same failure on a missing view.

ActivityMessageBinding implements ViewBinding from an e3 package and calls ViewBindings.findChildViewById from the same place. Inside its missingId block it sets id from R.ViewIds.something, looks the view up under rootView, and breaks out on the first null. Each lookup keeps its declared type: AppCompatImageView, RelativeLayout, RecordButton, RecyclerView, ShapeableImageView, TextView and others. The Javadoc on the colorPickerView2 field also points readers to R.ViewIds.colorPickerView. The meaning of e3 and ViewIds is unclear. MainActivityBinding already reads its ids from R.id, such as R.id.appBarLayout, so R.id is almost certainly the real nested id class. The R.ViewIds references probably do not resolve.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to read every id from R.id. The class and method names the code already uses, ViewBinding and findChildViewById, match that library's API. So only the imports and the id qualifier need to change, and the logic can stay as it is. One alternative is a small local e3 package plus an alias class that mirrors R.id. I am rejecting it because it keeps an unclear second name for the same thing and drifts from the library every other binding uses. The Javadoc should say R.id.colorPickerView so the comment still names the real id.

The special cases must survive the rename unchanged. The colorPickerView id still resolves to the NestedScrollView held in colorPickerView2, while the colorPickerView field is the CoordinatorLayout root. The comment about that pairing stays true once it names R.id. layoutThemePicker, mediaChooser and relativeLayoutReplyLayout are still found as plain Views and handed to ThemePickerSheetBinding.bind, ChooseMediaBinding.bind and ReplyBarBinding.bind. Those calls sit in the middle of the block, so a missing child inside an included layout is reported by the nested bind before the lookups after it run. The cast of rootView to CoordinatorLayout stays at its current position among the lookups. Keeping the order matters, because it decides which error shows up first when a layout is broken.

The same mismatch exists in the other binding classes. ConversationItemBinding has the same e3 imports and R.ViewIds reads. CallItemBinding reads from R.ViewIds too. MainActivityBinding imports e3.a_2 and e3.b_2, implements a_2 and calls b_2.a. It should implement ViewBinding and call ViewBindings.findChildViewById, with the explicit casts it already has left in place. The included bindings (ThemePickerSheetBinding, ChooseMediaBinding, ReplyBarBinding) probably have the same problem and need a look. I also need to confirm that the build declares the view binding dependency, or enables view binding so the library is on the classpath.

Only compile-time names change, so nothing at run time should change. Lookup under rootView returns the same views for the same ids, and the first missing one still breaks out of the block with id set to it. If any renamed id has no matching entry in the layouts, the build fails at that reference. That is the early signal I want.

A test should inflate activity_message and bind it, then check that every field is non-null. It should also check that colorPickerView is the root and colorPickerView2 is the NestedScrollView. A second case should remove one required view, such as recordButton, and assert that binding fails and that the failure names that id. Similar bind tests for the conversation and call row layouts would pin down the same behaviour there.